The learn report screen does not behave as it should. The cached report should fill the screen straight away, even offline, but it is looked up per user while the response handling probably stores it per subject, so it likely never shows up. The fresh report and the honor lookup do not appear to actually start, and the honor badge and back navigation rely on unclear helper calls. Wanted: the last report for the current subject shows on open, a live refresh runs when online, the honor image loads, and Back pops fragments before closing.

Today the activity reads its cached report under "learnReport" plus the user id. The comment claims each user keeps a separate copy, but the response side probably writes under "learnReport" plus the subject id, so the two keys never meet and the offline view stays blank. Per-user caching is not what the writer does, so I align the reader with the writer: loadCachedReport takes the subject id from AppPreferences.getInstance().getSubjectId(), and I rewrite the comment so it names that key. That also means switching subjects shows the matching report, not the last one seen. I still need to confirm the writer's exact key before relying on it.

The requests look wrong too. requestReport calls callback(null) on LearnReportTask, which by its name most likely just runs a callback instead of sending anything; the honor lookup passes a cast null RequestQueue to doRequest. Both tasks should be started through execute(null), the same way the box fragment starts its BoxRequest, so the screen uses one pattern for firing a task. The honor callback type on HonorTask is also changing its name to HonorCallback, which touches the callback class alongside this one. showReport goes from private to package-private, probably so the report callback can hand a parsed LearnReportInfo back to the activity; I need to check that callback actually calls it.

The image and navigation calls use names whose meaning is unclear: e_2.a().a(url, view) for the badge and j().f() / j().d() in onBackPressed. I replace them with ImageLoader.getInstance().displayImage and with getSupportFragmentManager().getBackStackEntryCount() and popBackStack(), which read plainly and match how the FAQ adapters and the honor callback load images. The behaviour of Back stays the same in intent: pop a fragment if the stack has entries, otherwise finish with the slide-out animation.

Edge cases stay as they are here: showReport still parses totalScore with Float.parseFloat, so null or non-numeric text throws, and HonorCallback still assumes getHonor returns a bean after the request. A test should pin down that a report saved under "learnReport" plus the current subject id is displayed on open with the network off, that with the network on the report task is executed, that a score with a known honor loads its URL into rankImage, and that Back pops a back-stack entry before finishing the activity.